The private helper `formatTimeParts` in `Util` turns a count of seconds into a Chinese "时 分 秒" string. Its local variables have meaningless names like `str`, `str2`, `str3`, `valueOf` and `valueOf2`. One is even misleading: `minute` actually holds the seconds left after whole hours, and only a comment warns about it. The code is hard to read and easy to break. I want the locals to have names that say what they hold, and the comment to match. The output must not change for any input.

Right now `formatTimeParts(left, second)` first checks the `$ipChange` hook and then the day case. Below that it works down through hours, minutes and seconds, recursing as it goes. In the hour branch it zero-pads `second / 3600` into `str2`. It keeps `second % 3600` in a variable called `minute`. If that remainder is under 60, it appends " 小时 00". It then picks the " 分 " or " 小时 " suffix depending on whether " 小时 " is already present, and recurses with the remainder. The minute branch pads `second / 60` and recurses with `second % 60`. The seconds branch builds a prefix in `str3`, or "00 分 " when `left` is empty, then appends the seconds and " 秒 ".

The trouble is only with names. `minute` is the worst one. It is passed back in as the seconds argument, and a comment has to say so. I'll rename the locals to `hourText`, `hourDigits`, `remainingSeconds`, `nextLeft`, `minutes`, `minuteText` and `secondPrefix`. With `remainingSeconds` the variable explains itself, so the comment can shrink to say it is the seconds left after whole hours, passed on as seconds.

I thought about rewriting the method more deeply, for example building the parts with formatted padding or flattening the recursion. But the " 小时 00" append and the `contains` check interact in a particular way, and a rewrite could easily change the spacing or padding. This pass stays a pure rename. Every condition, string literal and recursive call keeps its current form. The `ipc$dispatch` key "-1830994982" and its argument array are untouched, because renaming locals does not affect them. The method is private, so no callers need to change.

A characterization test should pin down the current output before and after the rename. Useful cases: 5 gives "00 分 05 秒 ", and 45 gives "00 分 45 秒 ". For 3605, the remainder 5 is under 60, so the result should be "01 小时 00 分 05 秒 ". For 3660 the minute branch is taken, giving "01 小时 01 分 00 秒 ". Exactly 3600 and 60 are worth covering as boundaries, and a two-digit hour shows the case with no padding. The day branch should probably get one case too, even though its body does not change.